The artist lot fragment no longer compiles against the current view models and adapter. The list view model now exposes its empty event, paging flag and type as Kotlin properties instead of getter functions. The institution/artist host's view model exposes its id and its title LiveData as properties, and the gallery artwork adapter takes its source id and name as properties. The fragment needs to use these while keeping the same behaviour.

Right now ArtistLotFragment calls getEmptyEvent(), getHasMore() and getType() on ArtistLotViewModel. On the host InstitutionArtistActivity's view model it calls getId() and getTitle(). On GalleryArtworkAdapter it calls setSourceId and setSourceName. The classes these depend on have moved to property-style access, so the calls no longer line up. I'll switch to emptyEvent, hasMore and type on the fragment's view model, to id and v_title on the host's view model, and to assigning adapter.sourceId and adapter.sourceName. ExhibitionListFragment is being moved the same way, so both fragments read the host the same way. The title LiveData's name, v_title, is odd, but it is what the host view model exposes.

Behaviour should stay exactly as it is. flNoData shows only when the empty event is true. Load-more still calls getList() and then returns hasMore as read right after that call, and getList() remains a function. A null title still becomes an empty source name. The cast to InstitutionArtistActivity stays, so this fragment still must be hosted there. I'll also update the KDoc to mention hasMore. A test should pin down three things: flNoData visibility for true, false and null; that the load-more return value matches the view model's hasMore; and that a null title gives the adapter an empty source name.